The group "bind cat house" screen no longer builds, because its two `PetChatTask` calls, `canBindHouseList` and `doBindHouse`, still pass their lambdas as `success` and `error`. The task methods now name those callback parameters `callback` and `errorBack`. The screen needs to compile again and keep working as before: it should load the bindable houses, bind the chosen one, and show the same toasts on failure.

Right now the activity calls `PetChatTask().canBindHouseList(shareUserId, chatGroupId, success = {...}, error = {...})` and `doBindHouse(shareUserId, chatGroupId, id, success = {...}, error = {...})` with named arguments. If the task class names those parameters `callback` and `errorBack`, as the new naming suggests, then `success` and `error` no longer resolve and the build fails here. I could pass the lambdas by position, but the call site would then rely on parameter order, and a success lambda could quietly land in the error slot. Keeping named arguments and switching to the new names keeps the call clear.

The lambda bodies stay the same. The list callback still fills `mCatHouseList`, builds `PetBindCatHouseAdapter` and calls `setBindViewVisible`. The bind callback still calls `hideLoading` and shows the success or failure toast depending on `it.success`. Both error paths still call `toast(it!!)`, so a null message would still crash, and I am leaving that as it is. The `shareUserId != null` guard also stays. Other callers of these task methods probably need the same rename, so I should search for them. A compile check plus one manual run of loading and binding should be enough to cover this.